The "more" bottom-sheet dialog in AcRemoteFragment sets its window size and position with bare numbers (-1, -2, 80). Nobody reading the code can see that this means full width, wrap-content height and anchored to the bottom. The code should state that intent through the framework's named values, and the dialog must behave exactly the same.

When the "more" view is tapped, the click handler builds a Dialog with the MaterialDialogSheet style. It calls getWindow().setLayout(-1, -2) and setGravity(80). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. So the sheet spans the screen width, sizes its height to the content, and sits at the bottom. Nothing is broken. The magic numbers just hide the intent and invite mistakes when someone edits the code later.

I'll swap in the named constants and add the android.view.Gravity import. ViewGroup is already imported. Since the constants have identical values, runtime behaviour doesn't change. I'm keeping this a pure readability cleanup and not reworking the dialog setup itself. The same literal-to-constant cleanup is happening elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT in MoodRemoteFragment. Other dialogs probably still pass raw numbers and need a look. A test, if any, only has to confirm the sheet still opens full-width and bottom-anchored.